The footer module that builds the delivery coordinator no longer fits the coordinator it is meant to build. The coordinator and the footer parts it wires together now depend on the nested Factory interfaces of StateView, CountdownComposable and Session, each building its part for a given CoroutineScope. The module still asks for and passes along the older nested types. The module should accept and hand on those same factory types, so the dependency graph resolves and the footer keeps working. Its null checks and its behaviour of reading the providers on every request should stay as they are.

Right now FooterModule keeps three Provider4 fields, typed as StateView.Bar, CountdownComposable.Animator and Session.Holder. The nested Factory has create, the public static of delegates to Factory.create, and the constructor takes those three providers and null-checks each one with Preconditions2.checkParameter. The method that takes a CoroutineScope is the coordinator() its doc comment mentions. It checks the scope, reads each provider, passes each value through Preconditions2.read, and then calls Factory.newCoordinator. That method null-checks every argument, including the scope, before it builds a DeliveryCoordinator. The providers are stored without being read, so every coordinator call reads them again.

The trouble is the types. DeliveryCoordinator now takes StateView.Factory, CountdownComposable.Factory and Session.Factory plus a scope. It builds its parts lazily: actionBar.create(scope), animator.create(scope) and appSession.read(scope). StateView.Factory and CountdownComposable.Factory both take a CoroutineScope in create now, and AcceptUiProvider extends StateView.Factory. So the implementations that will get bound are of the factory types. A module that still carries Bar, Animator and Holder no longer lines up with the newCoordinator call it makes. I need to use the same three factory types everywhere in this file: the fields, both static entry points, the constructor, the locals in coordinator(), and the newCoordinator signature.

I could also leave the old types in place and wrap each one in a small adapter that produces the factory. But the module is only a thin forwarding layer, and an adapter would add a second path to the same parts with nothing gained. Changing the types is the smallest step that lets the graph agree with the coordinator. I keep the field and parameter names (barProvider, animatorProvider, holderProvider, bar, animator, holder) as they are. The names are a little stale now, but renaming them would only widen the change. The counter lines such as `int i = 2 % 2` and the sequence/lastSequence updates are unclear in purpose, and I leave them alone.

Some behaviour has to stay exactly the same. Each provider is still checked with checkParameter when the module is created. Each value read in coordinator() still goes through Preconditions2.read before it reaches newCoordinator, and the order stays bar, animator, holder. Because the providers are read on every call, two coordinator calls can get different factory instances, just as they do now. Outside this file, I still need to check that bindings exist for CountdownComposable.Factory and Session.Factory, and that every caller of FooterModule.of or create passes providers of the new types. StickyFooterItems is moving to Factory-typed dependencies in the same way. I should also look again at any generated or hand-written bindings that still mention Bar, Animator or Holder.

A test should build the module with Provider4 fakes that return stub factories, then call coordinator(scope). It should check that the DeliveryCoordinator it gets back builds its state view, countdown and session from exactly those factories with the scope it was given, which is visible through stateView(), read() and serializer(). It should also check that a null provider fails at construction, and that each coordinator call reads the providers again instead of reusing the first values.